The comment screen activity sets its soft input mode with a bare magic number, 48. A reader has to look up what it means. It should state its intent through the named Android constant. The keyboard behaviour must stay exactly the same.

In onCreate, NNDefaultCommentActivity calls getWindow().setSoftInputMode(48) before it builds NNCommentListFragment from the "info" extra. The literal 48 is 0x30, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So the window neither resizes nor pans when the keyboard opens. Nothing in the code says this, so a reader can't tell whether it was intended. The same cleanup is going on elsewhere: Gravity.TOP | Gravity.START in place of 8388659, while the Intent.FLAG_ACTIVITY_NEW_TASK call sites already use the named constant. This keeps the style consistent.

I'll pass the named constant and import android.view.WindowManager. That value has no state bits, so the state part of the mode stays at its default, just as with 48. The compiled constant is identical, so the runtime behaviour does not change. A test only needs to check that the window's softInputMode after onCreate still equals SOFT_INPUT_ADJUST_NOTHING. Manually, the comment input should still not push or resize the layout.